The Dagger factories check that provided objects are not null through a helper in the app's badge/coroutine utilities. That couples generated DI code to an unrelated app module. The factories should instead use Dagger's own null-provision check, with the same error message.

Today AnalyticsNotificationStoreFactory.get() pulls a ThreadDao3 from its provider. When the DAO is non-null, it builds an AndroidNotificationRepositoryImpl and passes it to CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper lives in app.badge, which has nothing to do with dependency injection. So the DI factories depend on a coroutine utility file, and that file can't be moved or cleaned up without touching every factory. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this check, so I'll call that and swap the import.

The message text and the DAO-null branch stay the same. Probably checkNotNullProvision and Preconditions.checkNotNull both throw a NullPointerException with the given message, but I still need to confirm that. The same replacement applies to the other factories in app.di.factory2 and app.di.providers. Once none of them use the helper, it may become unused. A test should check that get() still returns a fresh repository when the DAO is present.